When a sheet with an array formula (for example B11:B12 computing A11:A12*10) is saved to the binary XLS format and loaded back, the array formula does not survive the round trip. The loaded cells should hold the same results and keep their array range. Editing an input should recalculate them as it does before saving.

Right now the writer encodes every formula cell with the normal encoder and writes a plain FORMULA record. An array member with no formula of its own probably goes out as a bare value. The reader has no handling for the ARRAY record (0x0221), and it treats an EXP token pointing at a master cell only as a shared-formula reference. So after loading, at best the cached values remain and the array range is gone. I want the master cell written as a FORMULA record holding an EXP token to itself, followed by an ARRAY record carrying the range and the tokens. Those tokens are encoded with array operand class. Members get FORMULA records whose EXP token points to the master.

On the reading side, an EXP token whose master already has an array range covering the cell should set the array result, not queue a pending shared formula. The ARRAY record should also clear any pending shared entries for its master. The test extends the existing round trip. It checks the cached 30.0 in B12, the array range on B11, and that changing A12 to 4 gives 40.0.